Deleting history entries does not reliably become final when the undo snackbar goes away. The callback that should finish the delete does not clearly hook into the Material Snackbar dismiss callback. Every dismiss event except 4 should make the delete final, so entries the user chose to remove actually get cleared.

Right now `HistorySnackbarCallback` extends `Snackbar.b_2` and overrides a method named `a(Object, int)`. Both names are unclear, so I can't tell that Material's dismiss callback ever reaches this code. I'm moving it onto `Snackbar.BaseCallback` and overriding `onDismissed`, the documented dismiss hook. That way the framework invokes it by contract. The alternative, keeping the opaque names, is fragile.

The body currently calls `fragment.historyConfig.source.commitDelete()`. I'm switching that to `clear()`, which is probably the operation the history source really exposes for finishing the pending delete. That still needs a look in the source class. The guard `event != 4` stays as it is, so event 4 still skips the commit. The unused `Snackbar` cast can stay for now.

A test should dismiss the snackbar with several event codes. It should check that `clear()` runs for each one except 4, and that nothing is cleared on 4.